The MM WAP pay-outcome receiver names the order it belongs to "owner" and the server's order answer "orderPay". These names say little about what they hold. They also probably differ from how the rest of the recharge order code names these things. I want clearer, consistent names without changing any behaviour.

Today the receiver keeps the MmWapOrder that registered it and the OrderBeanMMWapbPay answer from the billing server in two final fields, owner and orderPay. On the "com.broadcast.recharge.mm.wabp.pay" action it unregisters itself through the order and starts an MmWapNotifyTask, passing itself and the intent. The bean carries the order number and the pay page URL, so orderPay is misleading: it is order info, not a payment. I rename the fields to order and orderInfo. The constructor parameter OrderBeanMMWapbPay, which shares its type's name, is unclear, but I leave it as it is.

The fields are package-visible, and the notify task probably reads them through the receiver it is given. MmWapNotifyTask, and anything else in the package that touches owner or orderPay, needs a look and the same rename, or the build breaks. The flow must stay the same: the action check, the unregister, then the task. A test should send the pay broadcast and check that the receiver is unregistered, that one notify request reaches the server, and that the listener hears the result.